The start-action-plan screen's view model in app.checklist5 still depends on an older set of collaborators: a standalone analytics tracker, a config object for the company, a separate checklist data source, a preferences class and a repository from other packages. The rest of the app's action-plan view models now use the shared app repository and sync layer and the Barista app type. This one should use the same dependencies so it builds and is injected like its siblings. Saving, loading and showing tasks must keep working, with a predictable status order in the list.

Right now StartActionPlanViewModel takes five injected collaborators: a TaskRepository from the repository package, UserPreferences, ChecklistDataSource, an AnalyticsTracker held as itemMapper, and Gson. It reads the theme from AppConfig.company once, at construction. It saves generated tasks through taskRepository.saveLocalEntities with a named branchId argument. It loads tasks with checklistDataSource.fetchTasks(branchId, layer) and turns each Task into ChecklistItemDetailData through a lazily built TaskMapper(gson). The sibling view models in other packages are being moved to SubmissionUseCase, SubmissionSyncStatusConverter, app.repository.TaskRepository, UserPreferencesRepository and AppType.BARISTA, so this one has to follow the same wiring.

I'll keep the constructor parameter names and change only their types: taskRepository becomes a SubmissionUseCase, userPreferences a SubmissionSyncStatusConverter, checklistDataSource an app.repository.TaskRepository, and itemMapper a UserPreferencesRepository. The names no longer match what they hold, which is unclear to read. Renaming them would touch every use in the file, though, and the siblings keep their names too. The theme comes from AppType.BARISTA, as elsewhere. The save call passes branchId ?: 0 positionally. The sibling does the same, which suggests SubmissionUseCase does not use the old parameter name, but I still need to check its signature. TaskMapper now needs the status converter as well as gson, so the lazy delegate builds it as TaskMapper(gson, userPreferences). The comment about lazy initialisation order still applies, since nothing in init uses it.

For loading, I'll use taskRepository.loadAndMapTasks(layer, null, branchId), the same call the siblings make. It returns items already mapped to ChecklistItemDetailData, so the per-task mapper call becomes a cast. If an element is not that type, the cast throws inside the try, and the existing catch empties both lists and shows the message. That differs from the old mapNotNull, which quietly dropped unmapped tasks. It also means the comment about the mapper dropping tasks no longer describes how the list can shrink, so I need to reword it. The old data source is no longer called from this path, so checklistDataSource may end up unused here. That should get a look.

Sorting used it.status.ordinal, which ties the on-screen order to however the status type happens to be declared. With ChecklistItemStatus from the dto package, I'll sort by the status's position in an explicit sequence: completed, approvalPending, pendingAction, pending, notDone. This keeps the order fixed whatever the type's internal layout is. sortedBy is stable, so items with the same status keep their time-slot order. One edge case: a status not in that sequence gets index -1 from indexOf and sorts ahead of completed. That is worth knowing if new statuses appear.

Other files are changing in the same way: the torrario and actionplan StartActionPlanViewModel and StartTordaRaViewModel. Hilt bindings for the new types probably exist already, since StartTordaRaViewModel already takes SubmissionUseCase and SubmissionSyncStatusConverter. Screens that build or observe this view model should not need changes, because its public flows keep their shapes.

A test should check four things. A save with a null branchId passes 0. Loading calls loadAndMapTasks with the layer, null and the branch id, and publishes the results. A non-detail element puts the view model into the error state with empty lists. Items come out in the listed status order, and equal statuses keep their time-slot order.